When a student opens the schedule for a month that has no classes, the screen never shows its "no class" tip. The list and the calendar are simply never redrawn. An empty month should show the schedule's no-class tip, so students can tell there is nothing scheduled rather than seeing a screen that looks stuck.

ScheduleFragment2 loads in three steps. Retrofit returns the month's classes. Then teacher ids and teacher names come back as broadcasts. Only the end of that chain, in parseTeacherInfo, calls show and setAdapterData. When the month has classes, the meeting ids are collected and getMessage sends the live-info request. When the month is empty, no request goes out, so nothing ever calls show or setAdapterData. The existing comment even says so. The fix is an else branch on the month-data check that calls show(dateList) and setAdapterData(currentDay) straight away. That redraws the calendar and the day list, and the list's empty state should then bring up the tip. I'd rather not fake a broadcast or send an empty request, because that would push a no-op through two async hops. I'll also update the class doc and the comment.

For the test, I'll seed every live with startTime 0 so the current month has no classes. Then I log in as student1, tap image_schedule, wait for no_data_rll to become visible, and check that it shows the no_class_tip string.